In PubDtActivity, and in the other publish activities that share the same pattern, every Glide image load casts mContext to Context first, which forces an import that exists only for that cast. The noise should go, and the previews should load exactly as they do now.

Right now PubDtActivity loads each selected image with Glide.with((Context) mContext). The image goes either into a new RoundRectImageView added at the front of pubDtFlow, or into pubDtSelectPh, which is then made unclickable. The android.content.Context import is there only for that cast. mContext is passed straight to the RoundRectImageView constructor with no cast, so it is probably already typed as a Context or an Activity in BaseActivity, and the cast adds nothing. Before I drop it I still need to check how mContext is declared, because that decides which Glide.with overload gets picked.

The fix is to call Glide.with(mContext) directly and delete the unused import. The image-placement logic and the index++ stay as they are. PubDynamicActivity, PubGchatActivity and PubPhotoActivity use the same cast with the same import, so I clean them up the same way to keep them consistent. Behaviour should not change, so the check is that the project compiles and the image previews still load in each publish screen.